The suggested-rival-teams use case no longer compiles against the reworked data layer. The remote data source's member identifier and the challenge mapper's method names have changed. It needs to build again and keep requesting the same suggested rival teams for the current user.

Today `buildUseCaseSingle` takes `repository.remoteDataSource` and calls `service.getSuggestedRivalTeams` with its `memberId`, the `teamId` and the fixed 0 and 10. It then maps the result through `ChallengeMapper.toSuggestedTeamEntities`. The sibling use cases that pass `memberId` are all moving from `memberId` to `userId` or `serviceId`, so these old names no longer line up. I'll switch to `userId`. For this repository, `service` and `userId` appear to sit on the repository itself, so I'll read them from it directly. I'll keep the local name `remoteDataSource` so the call site barely changes. The mapper call becomes `toSuggestedTeamModels`.

The signature still returns `Single<List<SuggestedTeamEntity?>>`, so I still need to check that the renamed mapper produces that type. The fixed 0 and 10 arguments stay as they are. A test should check that `userId` and `teamId` reach the service unchanged with 0 and 10, and that the mapped list comes back intact.